IconShadowOption still carries its own hand-written anonymous Parcelable.Creator, repeated boilerplate that other Parcelables in the project probably no longer need. It should use the project's shared creator, and shadow options must still pass between screens exactly as they do now.

Today CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the IconShadowOption(Parcel) constructor, and its newArray returns a typed IconShadowOption array. I plan to replace it with the shared ParcelCreator from app.decorator, built with the number 10. What that number means is unclear. It probably selects which type the shared creator builds, so I still need to check that 10 maps to IconShadowOption and nothing else. A wrong mapping would unparcel the wrong type, or fail with a cast error, only when a screen receives the option. Assigning the raw ParcelCreator to a Parcelable.Creator<IconShadowOption> also gives an unchecked warning, and I accept that.

writeToParcel stays as it is, ending with writeFloat(dy). That means the shared creator has to read the fields back in the same order, probably through the same Parcel constructor. A test should write an option with a colour, blur radius and offset to a Parcel and read it back through CREATOR, then check that every field matches. It should also check that newArray returns an IconShadowOption[] of the requested size.